In PassengerListLauncher, the code that builds the passenger-list launch parameters is hard to read. It uses generic local names like jsonobject and jsonarray. The launch-params object and each per-passenger object share the name jsonobject. In buildStateJson and buildDisabledJson, the returned array is just jsonarray. I want these locals renamed so each name says what the value holds: the params object, the array of passengers, and a single passenger entry. The JSON produced, the keys, the null-skipping and every other behavior must stay exactly the same. This is purely about making the code easier to follow and review.

The launch path builds a JSONObject holding max_count, hotel_type, state and disabled. It serializes that with toJSONString, turns it into UTF-8 bytes, Base64-encodes it and passes it as a single query parameter. buildStateJson loops over the list and skips null passengers. For each non-null passenger it adds an object with id and type to a JSONArray. buildDisabledJson adds only the inforID integers. Every one of these locals has a generic name: jsonobject is used for both the top-level params and each per-passenger entry, and jsonarray in both builders. A reader has to keep track of which jsonobject is meant in which method, and the names say nothing about the data.

I will rename the top-level object to params, which reads well next to the existing paramsJson and paramsBytes. In both builders the array becomes passengersJson. In buildStateJson the per-iteration object becomes passengerJson. I am considering a different name for the disabled array to set it apart from the state one. That isn't needed, since each lives in its own method and holds passenger data. A shared name keeps the two builders parallel. I am also not touching the method names, the ASMUtils redirect calls or their index arguments, because the goal is local clarity with no change to the interface or control flow.

The edge cases must come through unchanged. Null entries are still skipped in both builders. A passenger whose idCardChildModel is null still throws in buildStateJson, as the comment there says; I am not adding a guard, because that would change behavior and belongs to a separate change. Key strings, insertion order and the final return values stay identical. The surrounding try block and its silent handling are also left as they are. Since these are locals only, nothing outside this file needs updating.

A test should pin down that, for fixed inputs, the params JSON string is the same as it was before: the same keys and values, with state holding id/type objects for the non-null passengers and disabled holding bare ids. It should also check that null list entries are omitted in both arrays. A plain compile plus that comparison is enough to confirm the rename changed nothing.